In the profession chooser on the personal screen, ticking a main profession should redraw the chosen grid once with that cell checked, and the grid should then stay still. Nothing currently guards against it redrawing over and over, which would make it flicker and waste work.

The existing test in PersonalTest ticks the check box of the second cell in choose.mainAdapter, presses completeBtn, and then checks that the activity finishes with result code 6. It never checks how the grid behaves between the tick and the press. A refresh that reschedules itself, or a check listener that calls notifyDataSetChanged again, would leave the grid redrawing without end, and the test would still pass. I want a regression check for that. I probably do not need to touch production code for this, but whether the chooser is clean today still needs a look when the test runs.

I register a DataSetObserver on mainAdapter only after the click, so the one expected redraw from ticking the cell is not counted. I then count onChanged calls while pass(1000) lets time move, and assert the count is zero. An observer on the adapter catches every notifyDataSetChanged, whatever triggers it, which is more direct than inspecting views. The completion assertions that follow stay unchanged, so the test also confirms that the quiet grid still lets the user finish.